The utility call that hides the soft keyboard has an opaque one-letter name, `KasUtil.b(...)`. It sits next to an unrelated no-argument `KasUtil.b()`, so readers can't tell what either does. The keyboard-hiding helper needs a descriptive name at every call site, with no change in behaviour.

Right now `Activity_PersonalMSG` calls `KasUtil.b(this)` in three places: after `initViews()` during setup, in `onPause()`, and in the network-not-connected branch. That last branch then calls the no-argument `KasUtil.b()` in an `if` condition. The two overloads share a name but appear to do different things. From the call sites, the one-argument form probably hides the soft keyboard: it runs before a search in `Activity_AddFriend` and when a reply starts in `Activity_MessageDetail`. I still want to confirm that against its body.

I'll rename only the `Activity` overload to `hideSoftInput` and leave `KasUtil.b()` untouched. Renaming both at once would mean first working out what the no-arg version does, and that is a separate job. Because this is a rename, every caller has to move in the same change: this file, `Activity_AddFriend`, `Activity_MessageDetail`, and probably others, or the build breaks. A quick test should check that the keyboard still hides on pause, at startup and in the offline branch, and that the `KasUtil.b()` condition still behaves as before.